Two test helpers, AppDriver.await and TimelineRun.await, each carry their own copy of the loop that idles the main looper, checks a probe, sleeps, and gives up after 20 seconds. The copies already differ: different sleep handling, and different failures on timeout. The polling-with-deadline behaviour should live in one place so both helpers stay consistent.

Right now AppDriver.await loops until a 20-second deadline. Each pass idles the main looper for 20 ms, calls the probe, returns any non-null value, and otherwise sleeps 20 ms. It wraps InterruptedException in an AssertionError and throws AssertionError("timed out") when the time runs out. TimelineRun.await does the same with a 50 ms idle, calls its own sleep helper, and fails through fail("timed out"). It also treats Boolean.FALSE as "not yet". StandInGraph already has an await. I'd rather reuse it than write a third helper.

I'll pass it a function that only idles the looper and then returns the probe's result. Any sleeping, deadline and timeout error are then StandInGraph.await's job. I still need to check that it treats null as "keep waiting", keeps a deadline of about 20 s, and reports a timeout in a way tests can read. TimelineRun keeps its own rule by turning FALSE into null before the value reaches the shared await. Idle lengths stay per helper. A test should cover a probe that returns a value after several rounds, and one that never does, to pin down the timeout.